The transaction image list crashes when a transaction's stored image paths are null or an empty string, because parsing yields nothing and the size check fails. These items should show the placeholder image, the same as an empty array, instead of taking the app down.

In the bind step of TransactionImageAdapter, I parse getImagePaths() with Gson into an ArrayList<String>, then call imagePaths.size() to decide between loading the first path with Glide and showing the placeholder. The comment above already notes that Gson returns null when the stored text is null or empty. So for those records size() throws a NullPointerException. An empty JSON array "[]" works today because it parses to an empty list.

The narrowest fix is to keep the parse result, and fall back to an empty list when it is null. The existing size check then sends these rows down the placeholder path, and I don't need to touch the Glide branch. I'd rather do this than guard the call or add a separate null branch. A single empty-list fallback treats null, empty text and "[]" the same way.

A test should bind items whose image paths are null, "", and "[]", and check that each one gets the placeholder without a crash. It should also check that ["a.jpg","b.jpg"] still loads a.jpg.